Asking for the texts of a language other than the current one gives garbled characters whenever the two languages use different encodings. The file is decoded with the current language's encoding instead of its own. Each requested language's texts should be read in that language's own encoding, so non-ASCII characters such as © come out right.

In CL_Translations the SAX source gets its encoding from CL_Languages.selectByCode(CL_Application.m_sLang).getEncoding(). So even when a caller asks for another language through its _sLang argument, the file is decoded with the current application language's encoding. If French is set to ISO-8859-1 and English is in UTF-8, the English texts are read as Latin-1, and a character like © comes out mangled. The fix is to look up the encoding with the requested _sLang, which is what the method is already parsing. That also removes the only use of CL_Application in this file, so I can drop that import.

A test should make the current language FRA with an ISO-8859-1 encoding while ENG stays UTF-8. It should assert that m_sLang is still FRA, then check that translateByID(23, "ENG") ends with the expected English text containing ©. I still need to check whether other readers of the language files pick their encoding the same way.